TransactionCallable2 still writes its transaction, statement and query handling against the Room, SQLite-support and Kotlin `Unit` library types. The rest of the package already uses its own in-package equivalents for the database, statements, queries and the unit value. The DAO fields it reads probably already have those types too. As a result the file does not line up with the code around it. Its comments even describe calls the code does not make.

I want this file to use the package's own types while keeping every branch's behaviour exactly as it is: the same call order, the same cleanup on failure and the same return values.

Today every branch of the switch follows one of three shapes. Most branches take the DAO's database as a `RoomDatabase` and call `beginTransaction` before the try. Inside the try they run one adapter write, call `setTransactionSuccessful` and return `Unit.INSTANCE`, and `endTransaction` runs in the finally. Cases 5, 10, 16, 24 and 26 do more. They acquire a `SupportSQLiteStatement` from a `SharedSQLiteStatement` and bind the String argument at index 1. Then they run `executeUpdateDelete` inside a nested transaction and release the statement in an outer finally. Cases 6 and 27 treat the argument as a `RoomSQLiteQuery`, open a cursor through `jV.d0`, and close the cursor before releasing the query.

The mismatch is easy to see in the comments. They already speak of `b()`, `m()`, `i()`, `c()`, `f()` and `uG1.a`, while the code calls the long library names. The package's own database, statement, shared-statement and query types expose those short methods. The short names are unclear, but they are what the surrounding code uses. Other files in the package are getting the same treatment. `SwitchLambda` is switching `Unit.INSTANCE` to `uG1.a` and `Function2` to `Td0`, and `TaggedHandler` and `VoiceInputItem` are also dropping their kotlin imports and most of their androidx imports. So the aim is consistency across the package, not a local fix.

I'll make a direct, branch-by-branch type swap and keep the control flow intact. The mapping is:
- `RoomDatabase` to `G41`
- `SharedSQLiteStatement` to `Gn0`
- `SupportSQLiteStatement` to `Cd0`
- `RoomSQLiteQuery` to `K41`
- `Unit` to `uG1`

Each library call maps to its short counterpart. I could instead keep the library types and add an adapter layer, or fold the repeated transaction pattern into a helper. But an adapter keeps the very dependency I want gone, and a helper would change the structure every comment describes. The try/finally nesting is what guarantees the cleanup, so I'd rather not reshape it.

The casts need care. Many branches assign `(AppDatabase_Impl) _this.database` to the database variable, and case 14 casts to `ProviderDatabase_Impl`. That only compiles if both of those classes are subtypes of the in-package database type, which still needs a look. The same goes for `SqlNamedParam`, `QueryAdapter` and `TeamBotStatement` being assignable to the shared-statement type, and for `_this.database` itself having that type in the DAOs that are not cast.

Return values must not drift. Case 3 still returns the Long from `n()`. Case 5 returns the Integer from `c()`. Cases 10, 16, 24 and 26 discard that count and return the unit value. The default branch still handles every classId outside 0 to 28 as a team member insert.

A test should pin down the following:
- The order begin, write, success, end, with end still called when the write throws and success not called in that case.
- In the statement branches, the statement is bound at index 1 and handed back even when the begin, the execute or the success call throws.
- In cases 6 and 27, the cursor is closed before `f()` is called on the query, including when reading a column throws.
- Each case returns the exact values listed above.